When a match ends with neither side having had the ball (team stat 7 is zero for both teams), the career results screen does not come up after full time. The player's results should still be shown for such a match, with no possession share.

In AppState, pendingLevels[4] is computed from the team's share of Board.teamStats[..][7]. The share divides by the sum of both sides' stat 7. If both are zero, that division is zero by zero, which probably throws. That would explain why the results never appear. The player term right after it is already guarded by Board.teamStats[side][7] > 0. So only the team-share term needs a guard. I make it 0 when this side's stat 7 is zero. If this side's value is nonzero the sum is nonzero, so this one check covers the zero-sum case. I could test the sum instead, but testing the side's own value matches the existing player guard. When only the other side is zero, the result is the full share as before.

The test in CareerTest plays a match to full time. Inside game.frozen it sets both teams' stat 7 to zero; after that it presses fire and expects screen (3, 23). That checks the results screen still arrives. It does not check the computed level value.